The ad listener interface in the `ad` package is named `AdListener2`, which says nothing about its purpose. It carries ad-shown callbacks such as `onAdShown`. Rename it to `AdShowListener` everywhere it is used so readers can tell what it is for. Behaviour must not change.

`AdListener2` is the callback interface that `AdEntry` holds as its listener. Both `AdEntry` constructors take it, the native-ad one and the `AdCreative` one, and `getListener` returns it. `AdSlot` implements it alongside `AppEventListener` and `AdEntryListener`. The trailing "2" tells a reader nothing, and its documented method is about the ad having been shown. I am renaming it `AdShowListener` rather than adding a new interface and keeping the old one as a deprecated alias, because a second name for the same contract would only add confusion. The rename is purely mechanical: method signatures stay the same.

Besides the interface file itself, `AdEntry`'s field, getter and both constructors need updating, as do `AdSlot`'s import and implements clause. `CrossPromoTest` needs its import changed and the anonymous listener it passes to `new AdEntry(...)` updated. Other implementers or imports probably exist elsewhere and still need a search. No new test is needed: the existing cross-promo test should compile and still record "shown " events through `onAdShown`.